The code wraps every findViewById result in an explicit cast, like (TextView) or (ListView). Newer Android SDKs return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so the view lookups read cleanly and the warnings go away.

In CustomProgressDialog's setup, after setContentView, I assign progressMessage, list, cancelButton and devicesTitle through findViewById with explicit casts. Since API 26, findViewById is declared as a generic returning T extends View. The compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. The same pattern appears in MainActivity, _PrintActivity, the adapters, the tab fragments and SerialPortPreferences. Dialog.findViewById and View.findViewById are generic too, so dropping the casts applies to all of those call sites.

Behavior does not change. The lookups still happen after setContentView, and devicesTitle is still hidden with GONE. A wrong view type still fails with a ClassCastException at the assignment, just at an implicit cast now.

This compiles only if compileSdk is at least 26. That probably holds, but I need to check the build configuration. Where a result is used without an assignment target, like a chained call, inference can't help. Those places would need a typed local or must keep their cast.

No new test is needed. A clean build, with the dialog and screens still inflating correctly, is enough.